The generated-style binding classes, ScrollableBinding among them, declare their constructors with a parameter type `BindingComponent`. Their base classes and `mapBindings` work with the data binding library's component type. These constructors should take the library's `androidx.databinding.DataBindingComponent`, so the bindings can be built and inflated the same way as standard data binding classes. Behavior should stay as it is.

ScrollableBinding has two constructors, a public one and a private one, and both take a `BindingComponent`. The public one forwards it to `mapBindings` with 16 slots, `sIncludes` and `sViewsWithIds`, then chains to the private one. The private one hands the component to the `FlowBinding` super constructor along with the casted views. `ViewDataBinding` is imported, but the component type is a separate `BindingComponent` that does not match the library's own type. I want the constructors to take the type the library's inflation and `mapBindings` work with. That type is probably what the `FlowBinding` base expects too, though I still need to check that.

The smallest fix is to import `androidx.databinding.DataBindingComponent` and change both constructor signatures. The slot count, the casts and the argument order stay untouched. I could instead bend `BindingComponent` to fit, but that would keep a parallel type around. The same rename is needed in the other binding classes, such as SliderFadeBinding, ProductBinding and TouchBinding. I also need to look at callers that pass a `BindingComponent`, and at whether anything else still uses that type. A test should inflate the layout and check that every view slot is populated without a ClassCastException.